The AdWords install report should be recorded once per device, not once per app. Today the reporter test only shows that a repeat report from the same device is refused with 280103 wrapping -10. Nothing shows that a second device still gets its own install recorded. Devices that have Google Play services are the ones that count here. The test should pin this down so that a duplicate check too broad to tell devices apart cannot go unnoticed, since it would silently drop real installs.

The reporter test sets ANDROID_ID through Settings.Secure and reports once with no IGG ID, which succeeds. A second report on the same device fails: the outer code is 280103 and the underlying code is -10. The test then reports with IGG ID 100000001, checks that request's iggid parameter, and checks that empty or non-numeric IDs throw without adding requests. Nothing yet covers a different device. So a duplicate check keyed on something that does not vary per device would pass unnoticed.

To show a second device, I change ANDROID_ID to a new value right after the refused repeat and expect the install report to succeed. The reporter probably treats devices with Google Play services differently when it picks the identity it sends. So I register a package named com.google.android.gms with Robolectric's shadow package manager before building the reporter. That puts the test on the Play services path the task cares about. How the reporter uses that package still needs a look in its own code, so I only set up the environment and do not assume more.

The new successful request adds one hit to the adwords endpoint. The later check on the signing-up request reads index 3 instead of 2, and the count after the bad-ID attempts becomes 4 instead of 3. That last check still shows that invalid IDs send nothing. The test should pin three things: the refused repeat on one device, the accepted report from a second device, and the unchanged validation.